After a check-in has been reported and the shadow shows its checkInCompleteDate, the check-in source apparently keeps listening on the thing's shadow delta topic, which it no longer needs. Letting that connection go may also throw errors that nobody catches and that end up at RxJava's global error handler. The wanted behaviour: once the check-in is in, the subscription to the delta topic is released within a reasonable time, and nothing crashes or reports an undeliverable error along the way. The check-in test should hold the source to this so it cannot quietly regress.

Today the check-in test wires an IotCheckInSource to the real auth and database, observes checkIn forever, waits for connected, and confirms by reading the shadow over HTTP that it contains the expected checkInCompleteDate. It stops there, so it cannot tell whether the delta subscription stays open afterwards, or whether tearing it down throws. In a test, an error emitted after the stream has been disposed would only surface through RxJava's global plugin handler, so neither an open subscription nor a crash on teardown can fail the test.

I want the test to pin down both. For the subscription, I probably can read the test MQTT setup's subscriber registry through the system property "mqtt.subscriber.$aws/things/<id>/shadow/update/delta"; that this property goes away on unsubscribe still needs a look in that setup. Releasing it likely happens through main-thread LiveData and Rx work, so one check is not enough. I poll: sleep 50 ms, idle the main looper with shadowOf, and fail with a clear message if the property is still set after 15 seconds. For crashes, I install an error handler that collects every throwable into a list before the source starts. At the end I assert the list is empty and use its toString as the failure message, so whatever leaked is visible. Whether IotCheckInSource itself must change to drop the delta connection after check-in also still needs a look.

Because the handler is global, it must not leak into later tests. I call RxJavaPlugins.reset() in tearDown before closing the database, so the reset runs even when an assertion fails. That is the same thing the QR code test does with try/finally around its own handler. This adds imports for ArrayList, List and RxJavaPlugins.